Several Robolectric screen tests (binding a mobile number, setting a password, resetting the payment password, retrieving a password, and probably others) each carry their own private copy of the same helper that reads the latest toast's text, handling both the custom ToastUtil toasts that carry a view and plain text toasts. The copies are identical. A fix to how toasts are read would have to be repeated in every file, and new tests would copy it again. Toast reading should live in one shared place that all of these tests use, and their behaviour should stay the same.

Today each test class defines a private static toast() that asks ShadowToast for the latest toast. It returns null when there is none. When the toast has a view it returns the trimmed text of that view through Screens.text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The same three-way expression appears in BindMobileTest, SettingPassWordTest, SettingPayPasswordTest and RetrievePasswordTest. The tests call it inside Screens.until polling lambdas, for example waiting for "验证码已发送" or "验证码错误", and in plain assertEquals checks after login.

The tests already route screen handling through the Screens utility: click, until, login, text. So the natural home for this helper is a public static toast() there, and each call site becomes Screens.toast(). I could instead put it in a shared base test class, but these classes run under @RunWith(AppRunner.class) and don't extend a common parent. Adding inheritance only for this would be heavier than a static helper beside Screens.text, which the logic already depends on. The body should move across unchanged, so the null case and the trim on custom views behave exactly as before. The polling conditions rely on null meaning "no toast yet", and RetrievePasswordTest waits on Screens.toast() != null after calling ShadowToast.reset().

Beyond deleting each local helper, I need to drop the ShadowToast import where nothing else uses it. That applies to SettingPassWordTest and SettingPayPasswordTest. RetrievePasswordTest still calls ShadowToast.reset() and keeps its import. BindMobileTest's import needs a check. Other test files may hold the same helper and should be swept too. No new test is needed: the existing suites, passing unchanged, are what confirm the shared helper reads custom and plain toasts the same way the copies did.